The test for the trig helpers hardcodes a shift of 14 when checking the fixed-point results of ProjectileMotion.sin and cos. If the project's fixed-point precision changes, this test breaks or checks the wrong thing. It should follow the shared precision setting instead of a literal.

HelpersTest loops over a table of angles. For each one it compares Utility.sin and Utility.cos against the expected values shifted left by 16. It compares ProjectileMotion.sin and cos against the same values shifted left by 14. That 14 is a magic number that probably mirrors the fixed-point scale ProjectileMotion uses internally. The project already has a shared constant for that scale, FLOAT_POINT_CONSTANT in com.garlevel.ultimateshooter.view.Constnts (the class name is misspelled, but it is the existing name). I'll import Constnts and use its constant in place of the literal, so the test tracks the real precision. I still need to check that the constant currently equals 14, so the assertions stay equivalent.

The Utility assertions keep their 16, since that class uses its own scale. The standalone check of ProjectileMotion.sin(390) against 1 << 13 also stays as it is for now. It depends on the same scale, so it would need revisiting if the constant changes.